The current-conditions detail dialog shows a column of bare numbers such as "62%", "1013 mbar", "0.5 mm", "06:12" and a moon phase name, with nothing saying which is which. Humidity and cloud cover both read as percentages, and dew point and feels-like are both plain temperatures, so users cannot tell them apart. Each row in the dialog should carry its own localized caption in front of the value, in the form "Humidity: 62%", in the user's language. The values themselves, their units and their rounding should stay exactly as they are now.

The dialog-building code in WeatherDetailDialogs fills each TextView with only a formatted value. Cloud cover and humidity are fractions scaled to a rounded percentage. Dew point and feels-like are rounded, and converted with fahrenheitToCelsius unless isFahrenheit is true. Precipitation goes through the "#0.######"-style DecimalFormat, in mm or inches. Pressure is in mmHg, inHg, hPa or mbar. The UV index is truncated to an int with its level in parentheses. Sunrise and sunset use "HH:mm" or "hh:mm a". The moon phase is a name. None of these carries a caption, so the layout gives no textual cue for which quantity a number stands for. That is the whole cause: the values are correct but anonymous.

I could add a separate caption TextView beside each value in the layout. That would mean editing the dialog XML and keeping two views per row in step. I could also move each row to a format string with a placeholder. Both are heavier than the need calls for. The simplest fix is to prefix each setText call with context.getString of a label resource followed by ": ". Every branch already has context in hand, and the precipitation and pressure branches already call getString for units, so this fits the existing style. It also keeps the value formatting untouched, which matters because the precipitation and pressure branches each have their own unit logic that I do not want to disturb. The captions are lbl_cloud_cover, lbl_humidity, lbl_dew_point, lbl_feels_like, lbl_precipitation, lbl_pressure, lbl_uv_index, lbl_chance_of_rain, lbl_sunrise, lbl_sunset and lbl_moon. I still need to check whether each of these resources already exists in the strings files. If one is missing, I add it there along with translations for every supported locale.

The prefix has to go into every branch, not just one. That covers both temperature branches, both precipitation units, all four pressure branches, and both time formats for sunrise and sunset. Missing one would give a labelled row under one setting and an unlabelled one under another. Chance of rain is different: it is built up in a StringBuilder that starts with "(" and the precip type text, and the probability is appended later. The caption goes at the very front of that builder, so the row reads "Chance of rain: (type) NN%". The moon phase row is inside the same try as the Double.parseDouble call. Prepending the label does not change the fact that unparseable text throws there and the outer catch logs it.

Concatenating ": " hard-codes the separator and word order, which some locales may prefer differently. I accept that for now, since the existing code already joins values and units with literal spaces.

The test needs updating because the exact-match assertions on bare values will now fail. A small helper that builds the expected caption from the same resource plus ": " keeps the expectations tied to the strings rather than to English text. Each row should be checked with the caption as a prefix. I will use exact equality where the value is deterministic: humidity, cloud cover, precipitation, pressure, sunrise, sunset, feels-like and dew point in Celsius. Chance of rain should match the caption, a parenthesised type and the percent. UV index should start with the caption, the truncated index and " (". The moon row should match the caption followed by a word character, which replaces the old non-empty check and drops the now-unused assertFalse import.

The second half of the test switches to inches and inHg, so those expectations gain the caption as well. That proves the prefix is present on the alternate unit branches too, not only on the defaults.